Several fields in the Character class have names that do not match their purpose. This makes the charge mechanic and the movement-toward-target logic hard to follow. The array `delays` holds the progress thresholds a character must reach to advance each charge level, yet its name suggests timing. `offset` is really the amount of progress added per tick. `sub` is the character that another character or effect moves toward, but its name reads like "subordinate" or "sub-mode". The fields need clearer names so maintainers can reason about charging and targeting, with no change in behaviour.

Right now the charge update adds `offset` to `chargeProgress` each time it runs while `chargeLevel` is below `maxChargeLevel`. Then it compares the result with `delays[chargeLevel]`, which starts at {8, 13, 18}. Reaching that value either bumps the level by one or, with `instantCharge`, jumps straight to `maxChargeLevel`. So `delays` is a table of per-level thresholds and `offset` is a step size. Neither name says that. Separately, the constructor that takes an effect index, a character and an owner stores that character in `sub`. In `subMode` 0 the code calls `moveToward(sub.pos_x, sub.pos_y)` until it arrives, then resets the sprite sequence, sets state to 0 and clears the reference. Having `sub` sit right next to `subMode` is misleading, because the field is the thing being chased.

I'll rename them to `chargeThresholds`, `chargeStep` and `target`, and update every use inside the class. That covers the constructor parameter and assignment, the movement branch, and the charge branch, including the fallback line that pins `chargeProgress` to the threshold. I considered adding comments instead, but these are public fields read in several places, so comments would not help at each use site. The renames are purely lexical: values, types, comparisons and the null-clearing all stay the same. `target` is close to the existing `targetX`/`targetY`, which are separate coordinates, so I need to keep the two apart.

The fields are public, so other classes may read or write `delays`, `offset` or `sub`. I still need to search the project and update those callers, or the build breaks. A test only has to confirm behaviour is unchanged: charge levels advance at the same progress values, and a character in `subMode` 0 still walks to its target and then clears it.